The chip result dialog, ChipResultDialog, no longer builds. It still imports its layout and view IDs from a ResourceIds holder under com.alipay.sdk.module.reward. It also calls ImageHelper, JsonUtils, WithdrawRewardManager and ChipsManager at packages where the rest of the project no longer provides them. The neighbouring dialogs (chips dialog, reward dialog, float packet dialog) are being moved onto the project's current resource class and helper classes. This dialog needs the same treatment so the module compiles again. Its behaviour must not change: the same image load, tip text, close button, reward callback and chips-listener handoff when it is destroyed.

Today ChipResultDialog gets every resource reference (the activity_draw_chip_result_dialog layout and the iv_pic_frame, iv_chip_pic, tv_product, tv_tip and iv_close IDs) from com.alipay.sdk.module.reward.ResourceIds. That package differs from the ones the sibling dialogs import ResourceIds from (com.alipay.sdk.m.reward and com.alipay.sdk.m.res), so it was already inconsistent. The sibling dialogs are moving to vch.qqf.image.R for layouts, IDs, mipmaps and strings. I want this dialog reading from the same generated R as well, rather than keeping a holder the other files are dropping.

The helper calls are the same problem. The dialog loads the product picture through ImageHelper.load and builds the tip string with JsonUtils.format. In onDestroy it calls WithdrawRewardManager.dispatchFuncCallback and reads and clears the listener through ChipsManager.getChipsListener and setChipsListener. The other files now reach those same operations through different classes: ull8 for load, blndb4 for format, hijmdffc4 for dispatchFuncCallback, and jsskxbl1 for the chips listener and state. Those names are unclear, but the method names and argument shapes match what this dialog already calls. I can therefore switch the imports and call sites without changing any arguments or control flow.

I could add a local shim named ResourceIds, or keep thin wrapper classes under the old names that forward to the new ones. I'm not doing that. The other dialogs reference the new classes directly, and a second path to the same code would drift. A direct rename keeps every caller on one source of truth and keeps the file's diff purely mechanical.

Everything else stays exactly as it is. That covers the status bar setup, reading PROCESS_ENTER, PRODUCT_NAME, PRODUCT_PIC and PRODUCT_CHIP from the intent, and hiding the picture frame and image when productPic is empty. It also covers the spans on the first two characters of the tip text and the delayed reveal of the close button. The onDestroy ordering stays the same: dispatch the callback with the simple class name and a null payload, then, if a chips listener exists, call onGetChips and clear it. I still need to confirm that the listener returned by jsskxbl1 exposes onGetChips. I also need to confirm that ull8.load accepts an ImageView and a String, as ImageHelper.load did. The chips dialog's use of jsskxbl1 suggests it is the same manager, but I'll check.

Other files have to move in step. JsonRequest, RiskChecker, ClickHelper, TranslucentActivity and StatusBarHelper keep their imports here. Any remaining file still importing the old ResourceIds or the old helper names will break the same way, so I'll search the project for those imports. I also need vch.qqf.image.R to actually contain every resource this dialog names. If one is missing, setContentView or findViewById will fail to compile.

For verification, the module must build with no unresolved imports. A quick UI test should launch the dialog with and without a product picture. With an empty picture both image views should be gone, and with a URL both should be visible. The product name should appear, and the close button should show after the delay. On destroy, a registered chips listener should receive onGetChips exactly once and then be cleared, so a second lookup returns null.